The response callbacks, including the head-portrait update one, refer to the Kotlin function type, the null-check helper and Unit by unclear short names (a_2, k.b, d.s) and call the function with b(). They should use the standard Kotlin runtime names (Function0/Function1, Intrinsics.checkNotNullParameter, invoke), so the code reads clearly and works with a standard Kotlin runtime. Behaviour must stay the same.

Today HeadUpdateCallback holds its success action as an a_2 and calls b() on it. It checks the result parameter with k.b(result, "result"). Then it calls super.onSuccess, shows the user_head_update_success toast, and runs success. These short names stand for Kotlin's zero-arg function interface and its parameter null check, but nobody reading the code can tell that. They also probably fail against a normal kotlin-stdlib. I'll switch the field and constructor type to Function0, use Intrinsics.checkNotNullParameter, and call invoke(). I won't wrap these in a local adapter, since that would keep the unclear names alive.

The order has to stay as it is. The toast comes before success.invoke(), so the message still shows even if the caller's handler throws. The same swap is needed in the sibling callbacks: OfflinePayCallback, VoidResultCallback, CompletionCallback, the bank and feedback callbacks, and GoodsPageCallback, which also uses Function1. Every caller that builds these callbacks must now pass Function0 or Function1 lambdas, and those still need a look. A test should check that a null result is rejected, and that on success the toast shows before success runs exactly once.